The parcel round-trip tests for content models leave several fields unchecked, so a field that gets lost or mixed up while being written to or read from a Parcel can go unnoticed. Nothing checks that a Category keeps its url, that a TeaserCampaign keeps its link, that a Suggestion keeps its target, or that a Suggestion keeps its fallback display name after a round trip. I want the tests to cover these fields so that state lost in parcelling shows up as a failure.

The content test already builds a Category from JSON with label, url_key, target and children, round-trips it, and checks the labels, the children and target. The JSON does not include a url, so Category.url is never set or checked. TeaserCampaign is built from a title and a link string and round-tripped, but only title is asserted. Suggestions parsed by name and by part are round-tripped and only their text is checked. The fallback Suggestion's getDisplayName is checked before parcelling and not after it. Any of these fields could be dropped from writeToParcel or the Parcel constructor, or written in the wrong order, and the tests would still pass.

I plan to add "url": "/phones" to the Category JSON and assert it on the copy. I will assert campaign.link equals "campaign::sale". I will assert the byPart suggestion's target survives as "search::pho", assuming byPart was built earlier with that target; that needs a quick check. I will also round-trip the fallback Suggestion and check that getDisplayName still gives "Typed text". That last check pins down whether fallbackName, or whatever getDisplayName relies on, gets parcelled. If any of these assertions fail, the Parcelable code for that model needs to write and read the field. I will fix it there and keep the tests as they are. Similar gaps are being filled in the product and account tests.